When several forms are selected in All Forms and downloaded together, the batch can go wrong. Forms that finish downloading are dropped from the list while the download is still working through it, so some selected forms may be skipped. Every selected form should download, and the downloaded ones should leave the list only once the whole batch is finished.

Right now the download_checklist observer calls setDownloadedCheckLists and then compareDownloadedCheckList whenever the group element list is non-null. That compare removes downloaded forms from the list, and downloadForms is still walking that list. So a row written part way through the batch changes the list under the loop. The progress observer deals with this by leaving removal to the download_checklist observer; the comment there says so.

I'll make the observer skip the compare while isDownloading is true. The progress observer then runs compareDownloadedCheckList itself, once progressCount reaches formsToDownloadCount, after the two selection resets. For that to work the count has to actually arrive. The per-form increments are not reliable, so the view model posts the processed total at the end of the batch. A test should select all forms, download, and check that all three land in download_checklist.